The step counter opens its "state" SharedPreferences with a bare literal 0 for the file mode, in several places. Readers have to recall that 0 means private, app-only storage. This matches a broader cleanup of magic numbers in the project. The steps file should be opened the same way as before, but each call should state the private mode by name so the intent is obvious.

In CountStep, each place that reads or writes the "steps" value calls context.getSharedPreferences("state", 0). That includes the service-connected callback that restores the step count, setStep when the service isn't running, setStatePauseStep, and the reset path when the service is down. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file is opened with the same mode, and the steps are still written with commit(). The motive is readability and consistency. Other parts of the codebase are dropping raw literals such as returnCode 0/1, msg.what == 1 and the Toast duration 0 in favour of named constants.

I considered pulling the repeated lookup into one helper, but that goes beyond the scope of a literal-for-constant swap, so I leave the structure alone. I should check that Context is imported in this file. It probably is, since the code uses a context field, but I need to confirm it's android.content.Context. There is no new behaviour for a test to pin down. The existing round trip, where setStep with no service running is later read back through state.getInt("steps", 0), should simply keep passing.